The level tests never check two things a player relies on. Objectives that are switched on must show up on the map with their text and location marker, and must disappear from it again when switched off. A screenshot must also produce a companion text file describing the scene. Both behaviours should be covered by tests so that regressions get caught.

LevelTest drives the game through a script of frames, console commands, key presses and screen dumps, and then checks the dumped text. The tests I can see so far cover things like skipping the menu scene and preloading levels, but nothing about objectives on the map or about screenshots. I want one test that enables objectives 1 and 2 through the ObjectivesManager console, opens the map with key 50 and dumps the screen. It then closes the map, disables objective 1, reopens the map and dumps again. The test splits the output on "end of screen". The first dump must contain both the "Reach the test point" text and the DefLocation marker at 503,340. The second dump must contain neither of them, but must still show "Clear the test area". Checking the marker as well as the text confirms that disabling really removes the location.

For the screenshot test, I run ChromeGame TakeScreenshot and read Screenshot000.tga.txt from the working directory. I assert that it names the level's SingleLevelMap module and the player's health value. That is enough to show the description reflects the live scene without making the test depend on the exact layout. The test level's objective setup and the screenshot text writer probably need a look to confirm these values match.